The packing-entry loader that loads records by serial number no longer fits the current client and config APIs. The AppConfig class now lives in a different package. The session client's query call has been renamed to executeBillQuery. The packing quantity setter expects a double. This loader needs to be brought in line with the other loaders so the project builds and behaves as before.

PackingEntryLoader4 imports AppConfig from app.resources.config, and it calls SessionManager.getClient().query with the JSON request built from StartRow, Limit 1 and TopRowCount 1. It also sets the packing quantity with an int literal. The other loaders (OperationReportLoader, InstockEntryTask2, MisDeliveryLoadTask) are moving to the same new API in parallel. They import app.config.AppConfig, call executeBillQuery, and pass 1d to setFPackingQty. This file has to follow or it stops compiling. The problem is mainly one of renames and types, and the behaviour should stay the same.

I plan to mirror exactly what the sibling loaders do rather than add a wrapper or keep an alias for query. That keeps every loader on one call path. Switching to 1d makes the literal match a double-typed setter; the value does not change. I will leave the row parsing, the index order and the null-response handling alone. A test should check that one row still maps to one entry with FPackingQty equal to 1.0, and that the query is sent with Limit and TopRowCount both set to 1.